On the mine tab, pulling to refresh updates the profile area, such as the nickname, but leaves the game lists (playing, reserved, followed) untouched. A list that loaded while the user was logged out keeps showing its empty text ("还没有在玩的游戏") after the user logs in and pulls. It should show the user's games instead. A pull on the mine tab should reload these lists from the first page.

Today MineGameListFragment builds its binding in onCreateView and sets up a MineGameAdapter whose page loader calls MineListRequest.loadPage with the fragment's cmd. After that, the only way it reloads is the tap to retry on a failed load. The mine tab's pull to refresh probably posts a RefreshRequestEvent, which other parts already act on, and this fragment never listens for it. So a list loaded while logged out stays on its empty text. I'll have the fragment subscribe to RefreshRequestEvent on the main thread and restart the adapter from the first page. The adapter method for that has the unclear name W0. It is probably the same first-page reload the retry path uses, but I should confirm that it resets paging. Using the existing event bus keeps the parent tab from having to reach into each child list fragment. I register at the end of onCreateView and unregister in onDestroyView. That ties the subscription to the view's lifetime, so the handler never fires after the binding or adapter is gone. A recreated view registers again without registering twice. I'll accept a nullable event parameter and ignore its contents.

For the test, I'll pull the reflective SwipeRefreshLayout onRefresh call into a shared pullToRefresh helper. The new case opens the mine tab while logged out and waits for "还没有在玩的游戏". It then logs in, pulls, and expects "星海纪元" to appear.